If the rewards claim screen is closed while a newly added delivery address is still being saved, the late server reply arrives at an add-address fragment that has already lost its activity. Such a reply should be quietly ignored, with no crash and no stray UI work.

In the add-address fragment, both the save callback's onResponse and its onFailure dismiss the progress dialog and then carry straight on. Success goes on to broadcast "custom-message" so the saved-address list underneath reloads. Failure shows a Toast built from getActivity(). If the user backs out of the claim flow before the reply comes back, getActivity() is null, and that work either crashes or reaches screens that no longer exist. The simplest fix is a guard in each callback, right after the dismiss: return if getActivity() is null. Cancelling the Retrofit call in onDestroy would be another way, but it would stop the save itself from finishing. The server may still have stored the address, and that outcome should stand.

The rewards test should pin this down. It reopens the screen, taps card 3 and opens change-address and then add-address. It fills the form with pincode 560011, taps save, and pauses, stops and destroys the activity before settling. It then checks that the user's address count is 2. That makes the test exercise the late callback with no activity attached.